Our view-holder and binding code finds required child views through an unclear helper, `v2.d_2.l`, and it is not obvious what it does. Switch these lookups to the standard AndroidX ViewBinding child-view lookup, so the code is readable and uses a supported API. Behaviour must not change.

In VoucherProductsAdapter, the holder creation checks that ivAdd and then tvTitle exist under the inflated view. It records each id in missingId before the lookup, so a failure names the absent view. The lookups go through `d_2.l`, whose name says nothing, and which lives in a package `v2`. The same pattern shows up in the other inflaters and adapters. `ViewBindings.findChildViewById` is the public AndroidX call for this lookup: it takes a root view and an id and returns the matching child or null. It likely fits in place with the same type argument. I swap the import and the calls and leave the missingId ordering and null checks as they are.

This probably has to happen in every file that imports `v2.d_2`. After that, the helper may be unused and could be deleted, but I still need to confirm that nothing else calls it. I also need to confirm the module depends on the viewbinding artifact. A test should inflate the tile layout and check two things: the holder is built and clicks on the whole tile dispatch code 15, and a layout without ivAdd or tvTitle still fails with an error naming that view.